The tvguide app's allocation tracking goes through the shared common utility logger, not the app's own logging facility. Allocation logs from this adapter and the many similar adapters, dialogs and helpers should go through the app-level logger. That puts the app's logging in one place and makes it controllable from the app.

Both constructors of ProgramDetailCommentAdapter call WeLog.alloc(this) first, before assigning the context, comment list and callback. The same call appears in SearchDBHelper, ScrollPagerAdapter, TimeAdapter, the dialogs, UserAccount and many other classes. The goal is to move all allocation logging onto MobeeLog in com.talritor.tvguide, using its logAlloc(this). I treat it as a mechanical swap across every class at once, not a wrapper around WeLog. Leaving some classes on the common logger would split the logs between two paths. I keep each call where it is, so constructor order and field setup do not change.

In this file the only edits are the import and the two constructor calls. The other common imports, CallbackMng and LazyLoadBitmapMng, stay. I still need to check that MobeeLog.logAlloc accepts an arbitrary Object like WeLog.alloc did. I also need to find any remaining WeLog calls, including other methods such as free or debug helpers. A quick test should construct the adapter through both constructors and confirm that an allocation entry shows up in the app's log output.